The purchase history calendar misbehaves in a few ways. Days from the previous or next month can stay gray after the grid is scrolled and its cells are reused, so days of the current month also show up gray. Moving forward or back a month from the 31st can land on the wrong month instead of February. Tapping a grayed day from the adjacent month switches the calendar to that month but does not load its order days, so they are never marked. The calendar should gray only other months' days, step one month at a time from any date, and show order days after such a tap.

The calendar screen keeps its month in GlobalVariable.cal_month. setNextMonth and setPreviousMonth handle the year boundary by setting year, month and day 1. In any other month they only change the month field by one. Calendar keeps the day of month when it does that, so from January 31st the next month becomes February 31st, which is lenient and rolls into March. From March 31st the previous month rolls the same way. The fix I want is to set year, month and day 1 in every branch, the same way the year-boundary branch already does. I considered clamping the day to the target month's actual maximum. That keeps more state than the calendar needs, though, and day 1 already matches the existing wrap branch, so I'll go with day 1.

The gray text is a view-recycling bug in CalendarAdapter.getView. When a cell belongs to another month, it gets setTextColor(Color.GRAY) and is made non-clickable, but the other path never sets a color. A convertView that last showed an off-month day therefore keeps its gray when it is reused for a day in the current month. I'll add an else branch that restores the normal color, R.color.black. While in the adapter, I also noticed the check for whether the displayed month is the current one compares months only. It should compare the year as well, or the same month in a different year would show today's date.

For adjacent-day taps, the item click listener looks at position and the day number. When dd is over 10 in one of the first positions, or under 7 near the end, it calls setPreviousMonth or setNextMonth and then refreshCalendar, but never callAPI. The grid redraws for the new month while the order days still come from the old fetch, so nothing in the new month is marked. Calling callAPI after refreshCalendar in both branches matches what the prev and next buttons probably already do. That needs a check in the button handlers.

For edge cases, the grayed first cell of the month after the order's month belongs to the order's month. The exception is when that month ends on a Saturday: then the next month starts on Sunday, the first cell holds no day of the order's month, and I would have to come from the month before instead and tap its last cell. Month matching uses the "MM/" prefix from day_string.

The tests should pin all three fixes down. For gray text, a helper walks the grid twice with a single reused cell and asserts that a day is gray exactly when it falls outside cal_month's month; I'll run it both in the order's month and after pressing next. For the month step, set cal_month to January 31 and March 31, 2030, then assert that next and prev both show February. A separate test taps an adjacent-month day, branching on the Saturday case, and waits until DAY_1002 is marked.